The file explorer leaks resources and misbehaves in a few places. Resolving a content:// URI leaves its cursor open. If an FTP download fails partway, the local output stream stays open. Cutting or moving files leaves the stored record for the old path behind, so stale entries point at files that are no longer there. Downloading from a nested LAN folder climbs back up too many levels, which leaves the session in the wrong directory. These should all behave correctly so the explorer stays consistent and stops holding handles open.

I'll start with the resource handling. In the content-scheme branch of the URI resolver, a cursor is queried and read inside a try whose catch just eats the exception, and nothing ever closes the cursor, on success or on failure. I'll add a finally that closes it when it is non-null. For that to compile, the cursor has to be declared before the try, so I need to confirm that. The FTP download has a similar problem. It opens a FileOutputStream, calls retrieveFile, and then closes the stream, but if retrieveFile throws, the close never runs. Wrapping the retrieve in try/finally closes the stream on every path while keeping the assignment to downloaded and the reply logging afterwards as they are.

The LAN climb-back is a real logic bug. In lanOnItemClick, after the ChangeDirectoryTask into the working directory and the DownloadTask, a loop starts baseDir.length-3 ChangeDirectoryTask("../") instances. But ChangeDirectoryTask already repeats "../" baseDir.length-3 times internally. With the example depth of 2, that gives two tasks of two climbs each, so the session ends up two levels too high. There are two ways to fix it: strip the loop out of the task, or stop looping in the caller. I prefer to start a single task. The task knows baseDir and handles the whole climb (per the comment I'm updating, it also disconnects afterwards), so starting it several times is wrong on its own terms. I'll rewrite the comments in both places so each one describes the other correctly.

For cut and move, the paste source is set through SystemHelper.setPasteSrcFile with mode 1, but the dao still holds an entry keyed on the old path. I'll call dao.deleteItem(f.getPath()) on each file as it comes off selectedFileEnteries. In the copy branch I'll only do this when isCut is true, because a plain copy leaves the source in place.

Tests should cover four things. A failing retrieveFile must still leave the output stream closed. The content URI lookup must close its cursor even when it throws. A LAN download from a folder nested below the base must return the session to the base and go no higher. And after a cut or move, no dao record should remain for the source path, while a copy keeps its record.